Callbacks and composable restart blocks across the app return an unclear shared constant, `Ma.B_2.a`, as their "no result" value. They should return Kotlin's standard `Unit` value instead, so the code reads plainly and matches what Kotlin callers expect.

In this file, the form row's restart block `e0_2.e` calls `FormRowComposables.renderFormRow` with its captured values and then returns `Ma.B_2.a`. Many sibling lambdas do the same: `f0_2`, `g0_2`, `T_2`, `BoundCallback`, the view-model tasks, and others. What `Ma.B_2.a` is meant to be is unclear from its name. These blocks implement function-style interfaces whose callers probably expect `kotlin.Unit`. I want every one of them to return `Unit.INSTANCE` explicitly. That is also the honest value for a block that exists only for its side effect.

The edit is small. I import `kotlin.Unit` and return `Unit.INSTANCE`, and the `renderFormRow` call and its arguments stay untouched. I am not wrapping or aliasing the old constant, because that would keep the unclear name alive. It still needs a check whether `Ma.B_2.a` has other users, and whether any caller compares the returned value by identity. A test should invoke a restart block and assert that the result is `Unit.INSTANCE`.